The dialog helper in cn.droidlover.xdroidmvp.utils is named e_2. That name says nothing about what the type is for, so every dialog click listener that holds one is hard to read. The type should carry a descriptive name wherever it is referenced, and nothing the dialogs do should change.

TaskManageCloseClickListener is a click listener. It stores a TaskManageViewActivity and a dialog of type e_2, imported from cn.droidlover.xdroidmvp.utils, and its comment says it closes the given dialog and does not use the activity. The name e_2 is unclear. Anyone reading this listener or its many siblings has to open the utility class to learn that it is a dialog helper. I am renaming the class to DialogHelper rather than adding a wrapper or alias, because a wrapper would leave two names for one thing and the opaque name would keep leaking into new code.

The rename is purely mechanical: the import, the field type and the constructor parameter change, and the listener's behaviour stays the same. Every other reference has to move in the same step, or the build breaks. That covers the other close and save listeners in the activity package, RankingDialogCloseListener (which uses the fully qualified name), DepositRechargeClickListener, and the helper class file itself. The activities that construct these listeners probably reference e_2 too and still need a look. A successful compile is the main check. A test could also assert that clicking the close control dismisses the dialog.